Getting an API interface means writing `(APIInterface) APIClient.getBaseClient().b()` everywhere. The name `b()` says nothing, and the cast hides what is going on. Callers should get the standard Retrofit instance from `APIClient` and build the interface the ordinary way. That makes call sites readable and lets clients be reused for other service interfaces.

Today `APIClient` is a thin wrapper. Its private constructor builds a `Retrofit` with the given base URL, a Gson converter and a main-looper callback executor. `getBaseClient()` and `dynamicClient(baseUrl)` each return a new wrapper, and `b()` calls `retrofit.create(APIInterface.class)`. `b()` already returns `APIInterface`, so the cast at each caller is redundant. The opaque name is the real problem. I could rename `b()` to something descriptive, but the wrapper adds nothing over Retrofit itself. So I'm having both factories return the built `Retrofit` directly, with `getBaseClient()` delegating to `dynamicClient(PORTAL_URL)`, and dropping the wrapper class state.

Every caller then switches to `.create(APIInterface.class)`. In this file that is `addID` and `getDynamicBaseUrl`. In other files it is ChangeServerActivity, SettingsActivity and HomeActivity, and the class Javadoc example needs the same update. Any remaining `.b()` call will fail to compile, so the build flags whatever I miss. Behaviour should not change: the same builder settings, a fresh client per call, and callbacks still posted to the main looper. A test should check that `getBaseClient()` uses `PORTAL_URL` as its base URL and `dynamicClient` uses the supplied URL.